The calendar ICS import action still writes its pending and error states through Java-style setValue calls. That reads oddly next to idiomatic Kotlin and is inconsistent with the rest of the code. The state updates should use plain property assignment, and behaviour must stay unchanged.

In CalendarMailAction, the success path of calendar.importIcs clears pendingState by calling setValue(null), then reloads the calendar. The failure path rethrows CancellationException and otherwise sets errorState through setValue. It passes a localized message when e.message is non-null and not blank, and falls back to something else otherwise. These calls are probably the Kotlin synthetic setter for a value property, so assigning .value directly should compile to the same call and order of effects. I'll check that both state holders expose a writable value property.

I'm keeping the change to syntax only. The ordering comment matters: the pending state has to be cleared before reloadCalendar runs. That ordering stays the same. For errorState I'll assign the existing if/else expression as it is, wrapped in parentheses, so the localize branch logic is untouched. A test should confirm that pending is null after a successful import, and that a blank or null message still takes the fallback branch.